When creating a self-built group, two things go wrong. If the server rejects the request, the selection is cleared but the contact rows still show their checkmarks, so the screen and the real selection disagree. And if the contact query returns nothing, the fragment can crash.

ContactDao.getInstance().queryByType() can probably return null. The comment says the list is later removed from, sorted and cleared in place. The existing check `datas != null && datas.size() > 0` only guards the id-10000 filtering loop, so other uses of datas later in the fragment probably dereference it unchecked. I'll replace null with an empty, modifiable ArrayList<ContactBean> right after the query. That fits the in-place operations better than scattering null checks. The old guard then becomes redundant but stays harmless. I'm leaving the loop's known skip-after-remove behaviour alone.

In the failure branch of the create response, ids.clear() empties the selection, but nothing refreshes the list, so the check states stay stale. I'll call notifyDataSetChanged() on the list view's adapter, cast to BaseAdapter, inside the ids.size() > 0 block. The rows then rebind against the empty selection. I still need to confirm the adapter reads its check state from ids and that this branch runs on the UI thread.

Tests should cover two cases. A rejected request should leave every row unchecked. A null query result should leave an empty list and no crash.